CareerFirstItem takes two booleans and five click callbacks under meaningless names (flagA, flagB, onClickA through onClickE). Call sites cannot tell which button each callback drives, which makes wiring mistakes easy. The parameters should carry names that say what each one controls.

Today CareerFirstItem declares flagA, onClickA, onClickB, flagB, onClickC, onClickD and onClickE, all with defaults, and passes them on to CareerFirstItemContent by position. By following where each lands in that call, I can read off the meanings. onClickA is the equivalent-rank-diff click and flagB is whether a career filter is active. onClickB is the full analysis click, onClickC the school click, onClickD the special detail click, onClickE the fillable major click, and flagA whether the volunteer is selected. I rename the parameters to match: isVolunteerSelected, onEquivalentRankDiffClick, onFullAnalysisClick, hasCareerFilter, onSchoolClick, onSpecialDetailClick and onFillableMajorClick. The defaults and the positional order of the CareerFirstItemContent call stay as they are, so behaviour does not change.

Callers that used named arguments must be updated, careerFirstContentLambda among them. Its mapping carries over one to one, for example volunteerSelected to isVolunteerSelected and f3 to onEquivalentRankDiffClick. Other call sites probably need the same sweep, and the compiler will flag any I miss. A test should check that each callback fires from its own button.